Deleting rows by a set of ids works only for callers that hold the concrete SQLite-backed database class. Code written against the general `Database` interface cannot do it. Batch deletion by ids should be part of the database contract, so storage code and tests can remove rows without depending on the SQLite implementation.

Right now `SqliteDatabase` has a plain public `deleteIds(table, column, ids)`. It returns 0 for an empty collection. Otherwise it builds a `column IN(?,?,…)` clause with one placeholder per id, binds the ids as strings, and returns `db.delete`'s row count. The `Database` interface declares `deleteTable` and `insertOrReplace` but has no such method. Anything typed as `Database` therefore has to cast or go around it. The clean fix is to declare `deleteIds` on the interface with the existing doc comment and mark the SQLite method `override`. I'd rather do that than add a separate helper that builds the IN clause on top of a raw delete, because the body is already correct and just needs to be part of the contract.

Any other implementations of `Database`, such as fakes or in-memory versions, now have to implement it, and that still needs a look. The empty-collection guard only saves a query, because SQLite accepts `IN()` and it matches no rows. A test should insert rows, delete a subset by ids, and check that the returned count and the remaining rows match. It should also check that an empty id list deletes nothing and returns 0.